The log's timestamp pattern is written out twice: once where each line is stamped, and again where `started()` reads the first line back to find when the log began. If someone edits one copy and not the other, the read-back quietly stops parsing and the log's age is judged wrong. Both uses should share one definition so they always match.

Right now `write` formats the current date with a `SimpleDateFormat` built from "yyyy-MM-dd HH:mm:ss.SSS". Then `started()` builds a second `SimpleDateFormat` from the same literal so it can parse the first line of `file`. The two only work together because the strings happen to be identical. If they drift apart, `parse` throws `ParseException`. That exception is caught, and the method returns `file.lastModified()` instead. So nothing fails loudly; the start time is simply off, and whatever uses `started()`, probably the `keepDays` rotation, acts on the wrong date.

I'll lift the pattern into one private static final string on the class, with a short comment saying it is read back by `started()`. Both call sites will use it. I'm deliberately not sharing a single `SimpleDateFormat` instance, because that class isn't thread-safe and `started()` isn't synchronized. A new formatter per call stays cheap enough here. A useful test writes a line and then checks that `started()` returns roughly that line's timestamp, not the file's modification time.